Invoice deletion no longer compiles, because it reads the production check as a property while the check is now a function. Other coroutines are moving to the same call, so this one needs to match. Invoice deletion should work exactly as it does now.

In deleteInvoiceCoroutine the production check appears twice, both times as the property TestEnvironment.isProduction. The first guards the loop that lists and deletes the invoice items. The second guards the Firestore invoice delete and its analytics event. The other coroutines, for accounts, records, payables and receivables, call TestEnvironment.isProduction() as a function. The inventory and receivable-delete code also drops BillingConfig.productionEnvironment in favour of that call. So this file is probably the last place that still reads the check as a property. That would stop it compiling, or at least leave it out of step with the rest.

My fix is to add the parentheses at both sites and nothing else. Both try blocks keep their current behaviour. A failed item delete still stops the remaining items, and the invoice delete still runs afterwards. A test should pin down two cases. In production, items are deleted before the invoice and "fb_invoice_deleted" is logged. Outside production, no Firestore calls are made. Any other callers of the property form still need a look.